Creating a new conversation has no repository entry point that posts it to the messaging API. The conversation flow needs that call, kept off the main thread and returning the usual result wrapper. Message sending also needs the repository's io dispatcher, which it cannot reach today.

Right now ConversationRepository keeps `dispatchers` private. Its only visible job is mapping `Success` and `Failure` results, so nothing creates a conversation at the API. The conversation-creation code probably needs a sync result that it can turn into a stored conversation. `MessageSender` reaches for `conversationRepository.dispatchers.io()`, which a private property does not allow. I am widening it to `internal`, not public. That keeps the dispatcher inside the module and still lets `MessageSender` use it.

I am adding a suspend method that takes a `Conversation` and runs `ConversationSyncAction(this, conversation)` on `dispatchers.io()` through the `invokeWithScope` extension the file already imports. It returns `ResultWrapper<Conversation>`. `MessageSender` is moving to that same extension pattern, so I use it here too, not the `UiHelpers` variant. `ConversationSyncAction` still needs a look to confirm it posts to the conversations endpoint and wraps failures, not throwing them. The creator casts any non-success result to `ResultWrapper.Failure`, so any other subtype would throw there.

A test should inject a test dispatcher and check that the call runs on io. It should also check that a success carries the created conversation and that a failure comes back with its exception and code.